The weekly report fragments talk to each other and to their host screen through event-bus messages keyed by bare integers: 1030 for a selected health bar, 1025 to open the week calendar, 1020 to play the voice summary, and 1049 to refresh the mode. The same numbers are repeated in the health and heart fragments and their "N" variants. Nothing ties a sender to its receiver, so a typo or a reused number would quietly break the interaction. I want these codes to come from one shared, named place, so each message's purpose is readable and senders and receivers cannot drift apart. The app should behave exactly as it does now.

Right now HealthWeekFragment hard-codes its event codes. The chart's onValueSelected sends 1030 with the tapped bar's x index. Clicking reportDate sends 1025 with an empty string. ivVoice sends 1020 with 13, but only when reportCycle is not null. llBottom sends 1049. receiveEvent listens for 1030 to fill the caption. NHealthWeekFragment repeats the same numbers. The heart fragments use 1029 for bar selection and 5 as the voice payload, and NHeartDayFragment uses 126. Nothing but the literal value connects a sender to its listener, and nothing stops two features from picking the same number.

The project already has a util package, so I'll add named constants to an EventCode class there. The names are EVENTBUS_REPORT3_WEEK_HEALTH, EVENTBUS_REPORT3_WEEK_HEART, EVENTBUS_REPORT3_WEEK_CALENDAR, EVENTBUS_REPORT3_PLAY_VOICE, EVENTBUS_REPORT3_MODE_UPDATE_LOADING and EVENTBUS_REPORT_DAY_HEART. Each fragment imports the class and uses the names instead of the integers. I could instead put private constants in each fragment or in MyBaseFragment. But the calendar, voice and loading codes are probably consumed by a host activity outside these fragments, so the definitions need to live somewhere every party can reference. A single util class fits that better than per-class copies.

The main risk is the values. Every constant must keep the integer it replaces: 1030, 1029, 1025, 1020, 1049, 126. Any listener I miss will still compare against the literal and keep working only if the number is unchanged. I still need to search the whole project for remaining literal comparisons, such as wherever 1025, 1020 and 1049 are handled, and switch those to the same names. The payloads stay as they are: the bar index as an int, the empty string, and 13 or 5 for voice. The reportCycle null guard on the voice button also stays.

Tests should confirm that tapping a week bar still updates the caption through receiveEvent in both health and heart fragments. They should check that the calendar, voice and loading messages still reach their handler with the same payloads. They should check that no voice event is sent before a report has loaded. A plain unit check that each constant equals its former integer would also catch an accidental renumbering.